The fragment that lists the class cards for the Hindi tab, like many screens across the app, wraps every findViewById lookup in an explicit cast to CardView or Toolbar. With the compile SDK and support libraries we use now, findViewById is generic, so these casts are redundant noise and trigger "redundant cast" lint warnings. Please clean them up consistently across the screens so the lookups read plainly and the warnings go away, with no change in behaviour.

In HindiFragment's onCreateView, the fragment inflates ncert_english, the same layout the English tab uses. It then fetches twelve cards, from class_twelve down to class_one, with Class Four under class_fourth. Each result is cast to CardView before it goes into a field. findViewById is generic in its return type, so Java infers the target type from the field being assigned, and the cast adds nothing. Dropping it leaves the same inferred CardView type and the same runtime check. A wrong view type would still fail with a ClassCastException, now at the implicit cast. A missing id still gives null, and the setOnClickListener calls would then throw. The comments about the shared layout and class_fourth remain accurate, so I keep them.

I want the cleanup to be uniform, not limited to this fragment. EnglishFragment, RD_Sharma_Main, RS_Aggarwal_Main, CBSE_Syllabus, cbse_question_papers, Sample_Papers_Main, Lakhmir_Manjit_Main, the HC Verma screen and Class_Eleven_Urdu follow the same pattern and get the same edit, including their Toolbar lookups where those are cast. The CardView import is probably still needed for the field declarations, but I should check each file for imports that become unused. A test only needs to pin down that each screen still inflates and that every card still opens its target. Instrumented clicks on a few cards, plus a clean build with lint, should cover it.